The live room test checks that a viewer's chat reaches the host, but not that the server's keyword list is applied. A chat containing a listed word should reach the host with that word masked. The test should cover this, since the app fetches the list as it starts.

LiveRoomTest already has the viewer send "主播好" and confirms it appears in the room. Nothing checks that the server's keyword list, which the app asks for as it starts, gets applied to outgoing chat. I want the viewer to send "这里能赌博吗" and then wait for the host to receive "这里能***吗" on 4096, using the same send flow: img_live_send_message, send_edit, txt_send_msg. I also need to update the class comment so it says chat is masked.

For this to work, the app must reach the stub server at the moment it first asks for the list. AppRule currently restarts the server in before(), which probably comes after the Application already exists, so the startup request may go nowhere. Other changes move that restart into a PRE_ON_CREATE lifecycle callback and create the Application lazily. My assertion depends on that timing. If the list is missing, the host would get the unmasked text and the wait would fail, which is exactly what the test should catch.